The database class offers the same things under many cryptic aliases. The instance comes from getInstance, instance, get and a(), and the notification DAO from notificationRepository() and q(). Callers mix these names, which makes the code hard to read and search. Each should be reached by one clear, conventional name.

Right now AppDB has one real singleton accessor, getInstance, which builds a Room database named "app.db" under a synchronized check. The companion also has three aliases that just forward to it: instance, get and a(). It has a property m that returns the companion itself. The notification DAO is declared as notificationRepository(), even though its type is NotificationDao, and q() wraps it. Callers such as the broadcast receiver, the messaging service, its test and the notifications fragment use different spellings between them, for example AppDB.m.a(ctx).q(). I want a single accessor and a DAO method named after the type it returns. So I am renaming the abstract method to notificationDao() and dropping every alias. I am not keeping deprecated forwarders, because they would keep the confusion alive.

The DAO accessor is abstract and Room generates its implementation, so the rename probably affects only generated code and callers, not the schema. Version 1 can stay. The aliases are public, so every call site has to move to getInstance() and notificationDao() or the build breaks. That covers the receiver, Messaging, MessagingTest and NotificationsFragment. pingServers also changes from instance() to getInstance() and calls insertAll on the server DAO, so that DAO method needs a look. In the same pass I am removing the short fragment helpers K(), E() and the rest from BaseFragment and updating the Java dispatcher that used them. The existing MessagingTest should still pin down that pushed messages are stored and removed through notificationDao().